The comments in the Renderer class are hard to follow. Many end with "Also Renderer.…" lists of names such as dispX, frameIndex, setAnim or isDone, which are not identifiers anyone can find. Others point to "piece 2", "piece 10" and so on, a numbering that no reader can map to any code. The same clean-up is under way in the other engine files. Please rewrite these comments so they describe only what exists: drop the stray alias lists and name the real methods being referred to. The code itself should behave exactly as it does now.

Renderer holds a sprite, the animation playing in mode (-1 for none), the frame on show in level, its time in frameTime, frameDelay, speed, direction and the draw point. It has play, seekFrame, frameCount, isFinished, reset and render. The logic is fine. The trouble is the commentary around it. Most field and method comments end in an "Also …" clause listing other names: Renderer.dispX, animationId, anchorX, Renderer.setAnim, Renderer.update and restart, and more. Cross-references are given as "piece 2", "piece 2's setup", "piece 10", which mean nothing to someone reading the project.

The alias lists add nothing. None of those names is an identifier a reader can search for. A maintainer who greps for Renderer.dispX finds only the comment, which is worse than no hint at all. The simplest fix is to delete the "Also" clauses outright rather than try to explain them. The useful sentence before each one still says what the field or method does.

The "piece N" references are different, because each hides a real reference. So I will replace the number with the name of the method meant. Setup is where kinds 29, 38 and 49 take their frame delay from their params. updateAnimationSpeed sets speed every frame. playAnimation reads the frame and time after play(-1) and restores them afterwards. obtainSprite is where reset is used for a pooled actor. The effect frame drawn in step with level comes from applyKeyFrame.

For setSprite I will keep the hint that a pooled actor is taken again, and say it happens in setup. Before committing, I need to confirm that each of these methods exists under that name and does what the comment now claims. A comment naming a missing method would only repeat the problem. The other engine files are getting the same treatment: Resources, ScreenConfig and Sprite now name GameCanvas, handleEvent, computeRotatedBounds and similar. Keeping Renderer consistent with them is the point.

Some content has to survive the cut. The play comment still needs its real contract. An animation already playing is left as it is. runs of 1 plays once and -1 plays for ever. Animation -1 keeps the frame and its time. isFinished still has to say it is true while no animation plays (mode < 0), not only after a one-shot ends. Where removing a clause shortens a sentence, I will reflow the wrapping so the lines stay within the file's usual width and don't leave a dangling short line.

Nothing executable changes. Defaults stay at ScreenConfig.defaultSpeed, the early return in play when anim equals mode stays, and the mode < 0 guard in render stays. The check is therefore that the project still builds and that its existing behaviour is untouched. A useful guard against regressions would be a source check that Renderer contains no "piece " references and no "Also Renderer." clauses. It should also confirm that every method name now cited in its comments resolves to a real method somewhere in the project.